The onboarding sample fragment has fallen out of step with the code around it. The host activities' data bindings, the onboarding view models' LiveData fields, the onboarding-completed preference helper, the alert-dialog helper and the media-end callback type have all been reworked. The fragment still refers to the old names, so it no longer builds. I want it brought in line with the current APIs with no change in behaviour. Observer wiring, click handling, the timeout warning, the error fallback and the completion flow should all work exactly as before, so onboarding keeps working for both pre-login and post-login users.

Today the fragment's error path shows the ASR install toast and then makes the host visible through a nullable `contentView` on whichever onboarding activity binding it has. In `onCreateView` it records a start time and attaches a timer callback plus several state callbacks to `playbackStarted`, `playbackState`, `progress`, `sessionEnded` and `finished`. The trailing integers pick each callback's behaviour and differ between the pre-login and post-login branches. It also wires the continue button and troubleshoot image with indexed click listeners. `finishOnboarding` calls a top-level `markOnboardingCompleted`. The stop path passes a `ReadingSessionEndAction(4)` into `addMediaEndData`. The timeout warning uses a top-level `createAlertDialog`.

None of those references hold any more. The post-login activity now binds through `TabsBaseBinding`, and the old `PostLoginBinding` fields such as `tlProgressIndicator` are gone. So I can't reach a generic `contentView`. For pre-login, `clRepeatingBackground` is the container to reveal, and for post-login it is `mRootLayout`. Both are non-null binding fields, so the safe-call goes away. The view models now expose `downloadState` where I used `playbackStarted`, and `level` where I used `sessionEnded`.

For the callbacks I keep the structure as it is and only move to the current class names: `SampleSessionCallback` for the timer, `SampleOnboardingObserver` for state, and `HelpFragmentClickListener` for clicks. I keep every index exactly as it is, 0 and 1 for the timer, 4 through 8 and 9, 0 through 3 for state, and 2/3 versus 0/1 for clicks. Renumbering would silently remap behaviours, and that is the easiest way to break this without any compile error. The start time stays captured at view creation, because the timer measures from there.

The preference and dialog helpers now live on objects, so I call `OnboardingPrefs.markOnboardingCompleted()` and `AlertDialogs.createAlertDialog(...)`. The timeout dialog still returns early when no activity is attached. Its listener comes from `app.dialogs.DialogActionListener`, which now cancels the host's `timeoutTimer` and stops playback on confirm. On cancel it also cancels the timer first, probably to give a fresh wait as the comment there describes, though I should check what it does after that. For the media-end argument, `addMediaEndData` probably takes a function value now rather than a dedicated action class. I'll pass a lambda that invokes `LazyValueProvider(4)`. I could write a new small class that mirrors the old action, but that adds a type that only exists to hold one constant. The `?.` on `ReadingSession.current` stays, so with no current session the media-end line still does nothing, while the STOP state is still set.

Other places have to agree with this. Both onboarding activities must expose the binding fields I use. The view models must declare `downloadState` and `level` with types the observers accept. I still need to look at the callback classes to confirm that their index tables match the old ones one for one, since I'm relying on that.

A test should pin down a few things. The error path should make the right container visible for each host type. Each LiveData should trigger the behaviour its index selected before, checked for both branches. `finishOnboarding` should mark onboarding completed, stop playback and send the completion event. Confirming the timeout dialog should stop the sample and cancel the timer. Stopping with and without a current reading session should not throw.